The audio info page in the redesigned audio activity and player fragment looks up its thumbnail image and description text views with nullable lookups. If the layout drifts, the problem surfaces later as a confusing null failure. It should fail immediately at the lookup instead.

In RedesignAudioActivity, the info page inflated into audioInfoPager finds audioPlayerImage and audioDesc with findViewById and uses them right away. The thumbnail goes through Picasso when mediaItem.thumbUrl is non-blank; otherwise the fallback runs. From Kotlin these lookups come back as platform types, so a missing id is not caught at the lookup. The null only surfaces wherever the view is first used, and the source is unclear. RedesignAudioPlayerFragment differs: it assigns the results to ImageView and FontTextView declared types, so Kotlin already checks for null at the lookup there.

I'm adding an explicit non-null assertion at each lookup so a broken layout fails at the findViewById call. A safe-call with a silent skip would hide a real layout error behind a blank page, so I'm not using that. A full move to view binding would touch more than this fix needs. Both files get the same treatment so they stay consistent. Behaviour doesn't change when the views exist. A test should inflate the screen and check that the image and description populate without crashing.